The login screen's Robolectric tests check behaviour (phone-code sign-in, refused codes, Weixin, QQ, the agreement link) but leave nothing to look at. Reviewers cannot see what the login screen looks like without running the app on a device. I want the suite to save a picture of the login screen as it first opens and another after a wrong code is refused on the phone form. Other screens' tests are getting the same treatment. The images must show real rendered pixels, not blank frames, and the existing assertions must keep passing unchanged.

Today the login test class runs under the plain Robolectric runner with the default graphics mode. Each test builds the login activity and drives it through clicks. It then waits with Host.waitFor on finishing, a toast text or a view's visibility, and checks prefs or started intents. Nothing the tests do leaves a visual artifact, so a layout regression on the login screen would pass unnoticed.

The capture goes through a small shared helper, Screenshot.of, in the host package next to Host and StandIn. It takes a view and a name. I pass login.getWindow().getDecorView() so the picture covers the whole window, not just the content frame. Under Robolectric's legacy graphics, drawing a view into a bitmap gives nothing useful. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes Canvas and Bitmap render for real. I put it on the whole class rather than toggling it per test, because every test here builds the same activity, and the annotation is simplest at class level. The account, friends and user-center test classes get the same annotation and captures, so the screenshot set stays consistent.

Where to capture matters. For the first-open state I take the shot at the very start of the Weixin test, before btn_login_weixin is clicked. The activity is already set up there, and nothing has changed its views yet. Its name is "LoginActivity". For the phone form, the useful moment is in the refused-code test, after "wrong code" has shown as the latest toast and the activity is confirmed not finishing. At that point the phone form is open and filled in, so "LoginActivity-phone" shows the form in use. I keep the capture before the prefs assertion about user_id, since reading prefs does not touch the views. Capturing after the waits also means the images reflect settled state, not a frame mid-request.

The helper probably throws a checked exception from file or bitmap writing. So the tests that call it need to declare throws Exception. I add the same clause to the other tests in the class too, even those that take no picture. That keeps the signatures uniform and lets a capture be added to any of them later without another signature change. It has no effect on JUnit behaviour.

Edge cases: native graphics can change how some views measure or draw, so the existing waits and visibility checks, such as tv_login_first_alert_msg becoming VISIBLE in the QQ test, need to still hold under the new mode. A failure there would show up as a timeout, not a wrong assertion. The screenshot names must stay unique across classes, since they probably map to file names in a shared output place. "LoginActivity" and "LoginActivity-phone" do not clash with the Account, Friends or UserCenter names. I also need to check that the helper's output directory exists or is created in the test environment.

As for what the tests pin down, the behavioural assertions stay as they are. The new guarantee is that both login states render and save without throwing under native graphics. If drawing the decor view fails, the test fails, which catches a broken layout. Judging whether the picture looks right is left to a human reviewing the images.